The FCM token refresh receiver is written against unclear short names: it implements `d`, takes a `c_2<f>`, and reads the token through `a()`. This makes it hard to read and maintain. It should use the real library names (`FcmRefreshTokenReceiver`, `Observable`, `TokenUpdate`) and behave exactly as it does now.

Right now `RefreshTokenReceiver` implements `d` from rx_fcm. Its `onTokenReceive` takes a `c_2<f>` and pulls the token out with `it.a()`. It then logs the token with `RenbeviaLog.i` and, if it is not null, passes it to `pushService.updateTokenWithServer` along with `currentTripId`. None of those names say what they are. The other receivers and repositories are moving to the readable names in the same sweep: `FcmReceiverData`, `Message`, `Observable`, `map`, `doOnNext`. This class has to follow, or it will no longer match the interface it is supposed to override.

I'm keeping the change to names only. The class implements `FcmRefreshTokenReceiver`, the parameter becomes `Observable<TokenUpdate>`, and the token is read through the `token` property. The `safeSubscribe` flow, the null check and the server update stay as they are. I should confirm that `token` is nullable, since the code still applies `?.let` to it. The change has no new behaviour to test. What to check is that the class compiles against the library's interface and that a token update still reaches `updateTokenWithServer` with the current trip id.